Taking a photo from the gallery picker fails on Android 7.0 and later. The camera intent is given a plain file:// Uri for the output image, and newer platforms reject that. Capturing a photo should work on all supported Android versions, saving to the same timestamped path that is used today. Older devices should keep their current behaviour.

In GalleryPickActivity, the camera branch builds cameraImagePath from CAMERA_DIR plus the current time and ".jpg". It then passes Uri.fromFile of that path as MediaStore.EXTRA_OUTPUT. From API 24 (Build.VERSION_CODES.N), handing a file:// Uri to another app through an intent raises FileUriExposedException. So the launch probably breaks before the camera ever opens. The fix is to branch on Build.VERSION.SDK_INT >= N and use FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider" there. Below N I keep Uri.fromFile. The path field stays as it is, so onActivityResult still reads the same file.

I am not switching every version to FileProvider, and I am not moving to MediaStore inserts. The other camera call sites, such as PhotoPicker and VehicleOperateActivity, get the same conditional. Keeping one pattern across them makes sense. The provider must be declared in the manifest with that authority, and its paths resource has to cover CAMERA_DIR; I still need to check that. A test should confirm the intent launches on API 24 and above, the image lands at cameraImagePath, and pre-N devices behave unchanged.